The vector path renderer reads a field called `currentIndex` from `ShuffledSeekMap` to get a path's fill and stroke color. That name is misleading. For these values the field holds a packed ARGB color, and elsewhere it works as a position. The field is being renamed to `index`, so this renderer has to use the new name. Drawing must stay exactly the same: a zero color with no shader still means "don't draw", and color and alpha blending stay unchanged.

In the draw loop I take `path.fillValue` and `path.strokeValue`, both of type `ShuffledSeekMap`. I fill only when `entries` is non-null (the shader case) or when `currentIndex` is non-zero. In the plain-color branch I read `currentIndex` as an int color. I keep its RGB bits and scale its alpha by `fillAlpha` or `strokeAlpha` before calling `setColor`. Because the field on `ShuffledSeekMap` is being renamed to `index`, every read here breaks until it follows the new name. There are four reads: two guards and two color reads. I am not adding a getter or any wrapper. The loop reads these fields directly on every path, and a plain rename keeps this code identical to what it was.

The meaning stays the same. Zero still means no fill or stroke, so a fully transparent black color still skips the draw, as it does today. A shader still wins whenever `entries` is non-null. `ShuffledSeekMap` itself and any other code that reads `currentIndex` probably need the same rename, and I still need to search the project for those. A useful test renders one path with a nonzero fill color, one with a zero color, and one with a shader. It then checks that the first draws with its alpha scaled by `fillAlpha`, that the second draws nothing, and that the third uses the shader. The same three checks apply to stroke.